With the coin magnet active, coins are pulled toward the wrong spot. They seem to home in on a point above the runner's head instead of onto her body, so a coin drawn in from high above may never be collected and the score doesn't go up. The magnet should pull coins onto the runner and bank their value. There should also be coverage showing that the giant capsule and the magnet, as the real level maps place them, actually activate and show their names when the runner picks them up.

The magnet's homing lives in MyTrackAction. For gold coins it takes the target's getX and getY, adds MyRank.runOverX to x, and subtracts 30 from y. That y comes from the top-left corner of the role's frame, so with this coordinate sense subtracting 30 aims the coin 30 above the top of the frame, over the head. A coin coming from above probably settles near that point without entering the runner's pick-up area, and nothing is scored. The aim needs to be 30 above the feet, which is top-left y plus the frame height minus 30, so I use target.getHeight() - 30 and note in a comment that the position is the frame's top-left. I'd rather fix the aim point than enlarge the pick-up area or special-case coins in collision, because the bug is only where the coin is steered. Using the live height also keeps the aim right if the giant capsule changes the runner's size, though how that scaling reaches getHeight still needs a look.

In MyRankPlayTest I want the pick-ups to come from real map data, not made-up names. A helper reads a segment through MyData.readMapObjs and GRes.getDataPath, finds the type-1 object at a given x, and spawns it from MyPoolSprite right on the runner's pick-up area. It uses the area and flag from MyData.objData, places the sprite relative to rankMap.getX(), and then runs one frame. I use run1_1 at 5200 for the capsule and run3_2 at 12200 for the magnet.

The test checks that itemTime_big and itemTime_magnet become positive and that "巨大胶囊" and "金币磁石" are shown. Then it clears the object group, leaves a single gold1 coin worth 3 placed 150 above the runner with flag 2, runs 20 frames, and expects the score to rise by exactly 3. That pins down that the magnet both pulls the coin in and lets it be collected.